Several string helpers give wrong results or crash on ordinary input. Matching against a mask throws an index exception when the string is shorter than the mask, instead of just failing to match. `convert` chains its mappings, so `convert("ab", "ab", "bc")` gives "cc" instead of "bc". Trimming drops a result that is a single character and returns "". `fold` splits text that already fits, and can emit empty pieces when a space falls right after a full piece. Callers rely on these helpers behaving like the usual string utilities, so each should give the natural result.

The mask matcher walks the mask and the string together with `npat` and `nstr`, and reads `str.charAt(nstr)` in three places: the literal-run loop, the `#` case and the default case. The only guard against running past the end is the `++nstr == strlen` check after a successful step. When the mask still has characters left after the string is used up, the next read throws. So before each read I will check `nstr == strlen`. In the run loop that check breaks out. In `#` and in the default case it returns false, because a required character is missing. That matches how a literal mismatch is already handled.

`convert` currently loops over the pairs in `str2` and applies `replace` (or `stripChr` for characters past the end of `str3`) to the whole string each time. Because of that, the output of one pair is fed into the next. The comment even states the "cc" result, but a translate function should map each input character once. I will build the result in a `StringBuffer` instead. For each character of `str1`, `str2.indexOf(c)` decides what happens. If the character is not in `str2`, it is kept. If its position is below `strlen3`, it is replaced by `str3.charAt(k)`. Otherwise it is dropped, so `convert("a-b", "-", "")` still gives "ab". If a character appears twice in `str2`, the first position wins, which seems reasonable. The early exit on an empty string is no longer needed, because the loop simply runs zero times. The `strlen2 < 1` shortcut stays.

In the trimming routine, `j-i <= 1` treats a one-character remainder as empty. The test should be `j-i < 1`.

`fold` takes a piece of `size` characters and always cuts at its last space when one exists. That causes two problems. First, the final piece is cut even when it fits, so "ab cd" with a large size still splits. Second, a space sitting exactly at position `i2` is not seen, so "aaaaa bbb" at size 5 gives "aaaaa", then an empty piece, then "bbb". I will take one extra character when `i2 < len` and only look for a space when `i2 < len`. In the no-space branch I will trim back to `i2 - i1` characters. I will check that "aaa bbb ccc" at size 5 still gives "aaa|bbb|ccc". Other callers of `convert` may depend on the old chaining and probably need a look.

Tests should pin down the following. A mask longer than its string returns false, including through `#` and through a literal run. `convert("ab","ab","bc")` gives "bc", and the removal case still works. Trimming to a single character keeps it. `fold` does not split text that fits, produces no empty piece when a space follows a full piece, and still hard-cuts words longer than the size.